When the splash screen is destroyed after waiting for a connection, it leaves its network callback registered with the connectivity service. That keeps a destroyed activity alive and lets a later network change act on it. When the splash goes away, its network callback should go away with it.

Today the splash registers `networkCallback` with `ConnectivityManager` while it waits for a connection. Its `onDestroy` clears `SplashOpenAds.appOpenAd` but never unregisters the callback. The early `finish()` guard for a duplicate launcher start sits late in `onCreate`, after the static flags are reset and the no-internet dialog is built. I move that guard up, before `AppOpenAds.isShowingAd` and the other flags are touched, so a duplicate start does not reset the running app's state. In `onDestroy` I unregister the callback. A duplicate start that finished early never registered one, and probably neither did some other paths, so I catch the `IllegalArgumentException` that unregistering an unknown callback throws rather than tracking a flag.

The test should drive the splash through the existing loop. In both passes, with the dialog left open and with it closed by its button, the network becomes available and ContinueActivity is reached. I keep the ActivityController, take it through pause, stop and destroy, and assert that the shadow connectivity manager's callback set no longer holds `splash.networkCallback`.